QrScanFragment annotates its lifecycle overrides and helper parameters with cryptic single-letter annotations imported from e.b, G and H. Nobody reading the class can tell what they mean without chasing the imports. The sibling fragment and dialog classes are moving to the standard AndroidX nullability annotations. This fragment should do the same, so that nullability intent is readable and tooling can check it.

Today QrScanFragment imports e.b.G and e.b.H. It puts @H on onCreate's Bundle, on onCreateView's return value, and on its container and savedInstanceState parameters. It puts @G on the inflater and on initViews' View. Judging by where they sit, H clearly means nullable and G means non-null, matching the AndroidX Fragment signatures. So I swap H for androidx.annotation.Nullable and G for androidx.annotation.NonNull, and replace the two imports. There is no behaviour change: onCreate still copies the callback from QrScannerImpl, and onCreateView still inflates, calls initViews and sets the model path.

I keep the annotations rather than dropping them. The overrides should keep matching the superclass contract, and lint's nullability checks need them. The same mapping is being applied across BaseFragment, BaseDialog and CommentInputDialog, so this file should follow it for consistency. The androidx.fragment imports are already present, so the annotation artifact is probably already on the classpath, though the build setup still needs a look. Nothing here needs a new test beyond the module compiling. A quick run of the scanner screen would confirm that inflation and the callback still work.